Several names in the stamp code say the wrong thing. StampGrid's getProgressRatio returns a percentage from 0 to 100, not a ratio. recordHistory's parameters are called sourceCategory and newCreated, though they are just a stamp's category and number. Similar misleading parameter and local names exist in the notification, share and preference helpers. Readers keep misreading them, so the names should match what the values really are. Behaviour must not change.

Right now getProgressRatio computes 100 × countStamped() / 310, and its own comment has to warn that the name is misleading. The method exists to back the completion-rate screen, so I'm renaming it getCompleteRate to match that screen, and trimming the comment to say only that the value is a 0–100 percentage. The one caller I know of is CompleteRateActivity, which floors the value to one decimal. I'll update that call. The project still needs a search for other callers, since a missed one won't compile. In recordHistory, sourceCategory and newCreated become category and number, matching the Stamp fields they are compared against and what newStamp takes. The match, the removal at idx and the insert at position 0 keep the same logic, so the history order and the save loop are unaffected.

I'm handling the neighbouring misnamings at the same time, because they cause the same confusion. In LocalPushScheduler, appNameRes and taskNameRes are really title and text resources, and isDialog means a single stamp. In MainActivity, bonusFlag is just the local push status. In StampShareHelper, lineInstalled checks for the creators app. None of this should change behaviour. The tests to keep are a compile check and a test that the rate is still 100 × stamped / 310 and that recording an existing stamp moves it to the front.